The two private helpers in EJBClient that cache a form server bean are wordier than they need to be. They declare local variables at the top of the method that are used only once, and they carry an intermediate variable that exists only to be assigned to the cache field. Tidy them so they read plainly, with exactly the same lookup, narrowing, creation and caching behaviour.

Both doGetCachedEJB and getCachedLocalEJB declare two Object variables, oEJB and oEJBRef, at the start of the method. Those variables are used only inside the branch that runs when m_oCachedEJB is null. In that branch oEJBRef receives the JNDI lookup result, and oEJB receives the home's create() result only so that it can be copied into the cache field on the next statement. The remote version narrows the reference to IFormServerHome through PortableRemoteObject. The local version casts straight to IFormServerLocalHome. Nothing else reads these locals. I want to declare oEJBRef where it is first assigned, and assign create() directly to the cache field, so the reader has less to track.

This has to stay a pure refactor. The order of calls does not change: getInitialContext, lookup(getJNDIName()), the narrow or cast, then create(). If create() throws, m_oCachedEJB still stays null, as it does today, so the next call tries again. The final cast on return also stays the same. I am making the same kind of cleanup in SOAPClient, where a temporary String exists only to be returned. A test should check that a second call returns the same cached instance and that lookup happens only once. It should also check that a failed create() leaves the cache empty.